The RxJava scheduler imports are aliased differently from file to file: MainThreadSchedulers, UiSchedulers and IoSchedulers in some places, the plain names in others. That makes threading code harder to read and search. Use the real RxJava class names everywhere, with no change in behaviour.

In this view model, fetchModules subscribes to repository.getModuleList on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Both names are only import aliases for RxJava's Schedulers and AndroidSchedulers. Other files alias AndroidSchedulers as UiSchedulers instead. At least one file imports AndroidSchedulers unaliased next to a Schedulers alias, so the same class goes by two or three names across the project. Searching for "AndroidSchedulers.mainThread" misses the aliased call sites. A reader also has to check the imports to confirm that nothing custom is behind the alias.

The fix is to drop the aliases and refer to Schedulers.io() and AndroidSchedulers.mainThread() directly. The classes and calls stay the same, so threading behaviour does not change. I could have standardised on one alias instead, but that would still hide the real types. I need to update every aliased import and every call site in the same pass, or the build breaks. A compile check across modules probably covers this better than a new test.